The player-type constants in the short video list player have their names swapped. The value 1 drives activity behaviour: the camera button opens the activity shooting flow with mActivityId, every item is forced to type 1, and the entrance page is 5. Yet that value is named TYPE_VIDEO, and 0 is named TYPE_ACTIVITY. Some checks also compare against a bare 1. Anyone reading or launching this screen by constant name gets the wrong idea. The names should match what each type does.

Right now TYPE_ACTIVITY is 0 and TYPE_VIDEO is 1. Three places treat player type 1 specially. The camera click handler checks mPlayerType == 1 and sends the user into ActivityShootFragment with mActivityId, ignoring info. setData checks the same literal and forces each item's type to 1. getEntrancePage returns 5 when mPlayerType == TYPE_VIDEO, which is also 1. So type 1 is plainly the activity mode, and the comment in setData even labels it "(TYPE_VIDEO)". The names are simply inverted relative to the behaviour.

I will swap the values so TYPE_VIDEO is 0 and TYPE_ACTIVITY is 1. Then I will replace the bare literal 1 in the two mPlayerType checks with TYPE_ACTIVITY and fix the comments to name the right constant. The item-level it.type = 1 is a different field, so it stays a literal. The other option is to keep the values and rename every use site inside the class. Swapping the values is smaller and keeps 1 meaning "activity". Inside this class, every branch still compares against 1, so behaviour here is unchanged.

The risk is callers elsewhere that pass these constants by name as the player-type extra. Their numeric value flips. A caller that used TYPE_VIDEO while expecting video behaviour now gets it, where before it got the activity flow. A caller relying on the old numbers would change behaviour. Every reference to these constants and any hard-coded 0 or 1 passed as the player type still needs a look.

A test should pin down that TYPE_ACTIVITY launches the activity shooting flow, forces items to type 1 and gives entrance page 5. TYPE_VIDEO should give entrance page 2 and skip the forcing.